Logging in this adapter and in many other classes goes through a helper whose name (`k.a.b_2`, methods `a` and `b`) says nothing about what it does, and in some places it clashes with other classes' names. Logging should use the project's standard, readable logging calls everywhere, at the same levels and with the same messages.

Right now `FriendsInviteAdapter` logs `invitePrefix` through `b_2.a(...)` twice: in the constructor right after reading the invited friend ids, and again after rebuilding the comma-joined string before saving it. Elsewhere `b_2.a` sits where debug messages go and `b_2.b` sits in exception handlers. So I treat `a` as debug and `b` as error, and map them to `Timber.d` and `Timber.e`, keeping every message string and argument array as it is. That mapping is inferred from use, so it probably still needs a quick check against the helper itself. Swapping the import and renaming the calls is enough in most files. In classes like `EmojiClickLogger`, the name `b_2` is already taken by an emoji interface, which forced a fully qualified `k.a.b_2` there. Importing `timber.log.Timber` removes that clash.

There are two edge cases. In the constructor, `invitePrefix` may be null, and it is also passed as the format string. How Timber treats a null message, or a message containing `%` with no arguments, needs a look so the constructor cannot throw. A test should plant a Timber tree and check that the adapter builds with a null prefix. It should also check that the invite path logs the saved prefix at debug level, and that the callbacks' catch blocks log "Exception%s" at error level.